Sections build their event handlers through several different helpers. Some use the lifecycle class, and others use one of two differently named methods on the connection base class. Single-component wrappers come from a generic builder factory whose name does not say what it builds. A reader cannot tell whether these paths behave the same, and every handler id has to match a case in the section's dispatch method. I want every section to create event handlers, and to wrap single components, through one clearly named path each. Behaviour, handler ids and tree shapes must not change.

In this section, every event handler comes from SectionLifecycle.newEventHandler(c, id, new Object[]{c}). That covers the container's load handler (1935729872), the unit visibility handler, the list's render and same-item handlers, the load-more trigger handler, and the error click handler. Each single-component wrapper, whether the column, the shimmer, the 1-pixel line, the trailing empty item or the error view, starts from SectionBuilderFactory.create(c). Other sections do the same things through different helpers. CrossSellSection calls BaseConnectionSection.createAndDispatchEvent, and InstantReplySection calls BaseConnectionSection.newEventHandler. The names differ and one even suggests dispatching, yet every call site uses them only to build a handler keyed by an id.

The real problem is that there is no single entry point. Anyone reading a section has to confirm that the helper in use produces the same kind of handler as the others. The factory name also hides that the result is a one-component section. My plan is to send all handler creation through SectionEvents.newEventHandler and all single-component wrappers through SingleComponentSection.create, across this section and its siblings. The loading-event forwarding in TargetGroupsAudienceSection moves to SectionEvents.dispatchLoadingEvent as well.

I am deliberately leaving the dispatch structure alone. The code hints at a bigger rework, such as replacing the numeric ids with typed handlers or pulling the switch in dispatchOnEvent apart. That would touch every case and risk mismatched ids, and it does not address the naming confusion. A call-site swap keeps each id, and each params array, exactly as it is now. This matters because the comments state that params[0] is read back as the SectionContext. In InstantReplySection, the reply travels as args[1], which dispatchEvent reads.

The edge cases concern ids and tree shape, and both must survive untouched. The load case id 1935729872 appears in several sections and has to keep reaching the right case in each. The visibility id -1669298002 still has to drive pagination when units scroll into view. The list's render and same-item ids, -1759393537 and 947264300, must still point back into the same method. Tree shape must also hold. A unitCount of zero or less still adds no column. The trailing full-width empty item still appears only when connection.hasNextPage is true. The error path still builds its component with heightPx(screenHeight) and wraps it in a single-component section.

Beyond this file, every section that calls SectionLifecycle.newEventHandler, BaseConnectionSection.newEventHandler, BaseConnectionSection.createAndDispatchEvent or SectionBuilderFactory.create needs the same swap. I still need to sweep the project for leftover callers before I decide whether the old helpers can go. I also need to check that SingleComponentSection.create returns a builder compatible with each declared local type. Here that is SectionBuilder, while CrossSellSection uses ComponentSectionBuilder and AdminedPagesSection uses ComponentBuilder3. I should also confirm that SectionEvents.newEventHandler returns whatever each field expects, since CrossSellSection assigns the result to an EventHandlerInfo and InstantReplySection assigns it to a ComponentEvent.

A test should pin down routing and structure, not helper names. For each handler built here, dispatching it should reach the matching case with the SectionContext in params[0]. Firing the visibility handler should ask the presenter to load more. For the tree, unitCount of 0 should leave only the container. A connection with hasNextPage set should add the trailing empty item, and one without it should not. The failure state should yield a single section holding the error component, whose click reaches mClickListener.